SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 24, 26 or 33. This makes it hard to see which Android release each branch targets. We want every such check to read as a named release, with behaviour unchanged.

In LiveVisitorInfoAdapter, the row that shows the campaign action icon resolves the theme's selectable background only when SDK_INT is at least 11. That literal means Honeycomb, but a reader has to know this from memory. The same pattern appears in the notification service, connection handler, media service, base activity, appearance fragment, profile image activity and alert activity. Those compare against 22, 24, 26, 27, 28, 31 and 33. I'll swap each literal for its Build.VERSION_CODES constant with the same value: HONEYCOMB for 11, LOLLIPOP_MR1 for 22, N for 24, O for 26, O_MR1 for 27, P for 28, S for 31 and TIRAMISU for 33.

The operators (>=, >, <, ==, !=) stay exactly as written, so no boundary moves. For example, "> 22" becomes "> LOLLIPOP_MR1", not ">= M". That keeps the edit purely textual and easy to review. The constants are compile-time values, so runtime behaviour is identical. The main risk is a wrong mapping, so a review or test should confirm each constant's numeric value matches the literal it replaces.